The shortcut-building and directory-listing code in FileDialog is hard to follow because of its local variable names. Names like pf, moreFiles, moreFile, moreFile2, gop, file1 and _file say nothing about what they hold. The HashSet handed to FileEntryAdder is called shortcutLaunchers, even though it tracks paths that have already been added. Please rename these locals so each name says what it holds: the public storage directory, the per-volume external directories, the SD labels, the listed file names and the originally clicked shortcut. Behaviour must not change at all. This is purely so the code reads correctly for whoever maintains it next.

The shortcut list in FileDialog is built in one block. It optionally adds the Downloads folder, then public external storage narrowed by publicSubdir and shortcutSubdir, then the app data folder. On KITKAT and later it also adds one entry per storage volume from getExternalFilesDirs(null). Each volume entry is labelled "SD" plus a counter, and the counter skips null entries so the labels have no gaps. The code itself works. The problem is that the locals carrying all of this have names that hide their meaning.

The worst one is the HashSet passed to FileEntryAdder. It is called shortcutLaunchers, but FileEntryAdder probably uses it to avoid adding the same path twice, so that name actively misleads. I will call it addedPaths. I have not confirmed how FileEntryAdder uses the set internally; that needs a quick look before I settle on the name. The rest follow the same idea:
- pf becomes publicDir;
- moreFiles and moreFile become externalDirs and externalDir;
- moreFile2, which is the volume's parent directory optionally narrowed by shortcutSubdir, becomes shortcutDir;
- gop becomes label;
- in the listing loop over fileList.tailMap("").values(), file1 becomes fileName.

In onShortcutClick there are two Files: _file and file. _file is the shortcut path as configured. file starts as the same path and climbs to the nearest readable ancestor until it reaches "/" or ensureDirectory succeeds. If the climb ends at "/", file is reset to _file so the error names the folder the user picked. Renaming _file to shortcutFile makes that reset read correctly. I keep file as is, because the code after the loop uses it heavily and it is accurate enough as the walking cursor.

I considered a bigger cleanup, such as pulling the volume loop into a helper or giving the raw ArrayList and HashSet generic types. Both would touch behaviour-adjacent code and widen the review, and the request is only about readable names. Strictly local renames keep the change mechanical and easy to verify. I also update the trailing comment "END if moreFiles!=null" so it does not point at a name that no longer exists.

Every renamed identifier is a local scoped inside its method or block. None of them is a field, parameter or public API, so nothing outside the file should need to change. I have to make sure each new name does not shadow or clash with something already in scope. For example, label and shortcutDir must not collide with existing fields or with other locals in the same method, and fileName must not clash inside the listing method. Compiling will catch most of these. A shadowed field, though, would compile silently, so I will check those by hand.

For testing, behaviour should be identical, so existing coverage applies. A sensible check is that the shortcut list still includes the public entry under stdfolders_externalstoragepublic. It should also still include SD0, SD1 and so on, with no gaps when getExternalFilesDirs returns a null entry. Clicking an unreadable shortcut that climbs all the way to "/" should still report the original shortcut path in the error.